Every WebRequest call site passes a bare literal 1 as the HTTP method. A reader cannot tell that this means POST without checking the request classes. The feedback request should say plainly that it posts, matching the other fragments and dialogs. Network behaviour must stay the same.

The feedback handler builds its parameter vector (gcmRegId, code and others) and constructs a WebRequest with the literal 1 as the method argument. The same magic number appears in the enroll, support, search, course, notification, account and register call sites. The code gives no hint what 1 stands for, and a typo such as 0 or 2 would silently switch the method. RequestSender already exposes a named constant, _POST. I am assuming it equals 1, so using it documents intent without changing behaviour. I still need to confirm that value before switching, because if it differs, every request changes method.

I am not introducing an enum or changing the WebRequest signature. That would touch every caller and the sender internals for what is only a readability fix. The other call sites get the same replacement at the same time so no literal 1 is left behind. A check should confirm that the feedback request still goes out as POST to the same endpoint with the same parameters.